The wax tincture is consumed instantly: its use time is zero, so there is no drinking animation or delay the way other drinkables have. It should take a normal drink duration and apply its effects only once drinking finishes, so it behaves like a potion.

Right now WaxTinctureItem's use-duration override, m_8105_, returns 0. So there is no hold-to-drink period, and the tincture takes effect the moment it's used. I'll return 32 instead, a potion-like drink time, so the finish-using logic only runs after the player has held use for that long. The effect application and the glass-bottle return stay in the finish path as they are; only the timing changes.

The waxTincture test has to follow this. It can't call the finish method directly on a loose stack any more. It should start using a stack of two through the player, tick 32 times, and then check that both effects are at 6000. Because the remaining tincture probably stays in the held slot 0, the returned bottle should now be in inventory slot 1. The later direct-finish checks for the last remaining tincture and the creative case can stay as they are.